Two problems in Element. First, searching a tree by element name plus an attribute value misses matches. When an element has the requested name but not the requested attribute value, nothing inside it is searched, so a same-named descendant that does match is never found. Second, a duplicated element loses its type and text, so the copy is not faithful. Both should behave as callers would expect: the search covers the whole subtree, and copies keep type and text.

Right now getElement(name, attr, value) splits into two branches. If this node's name differs, it recurses into the children and returns the first hit. If the name matches, it checks the attribute and returns either this node or null, and never looks at the children. So in a tree of nested same-named elements, an outer element with the wrong attribute value hides an inner one with the right value. I'll restructure it so that a name match with a passing attribute test returns this, and otherwise the method falls through to the same child loop in every case. Order stays pre-order: the node itself is tested first, then its children in list order. The attribute lookup keeps its current semantics: the key is lower-cased, the value is compared case-sensitively, and a missing attribute never matches. The unused local obj_ goes away, and the comment has to describe the new behaviour.

duplicate() creates the copy from getName() and copies the properties, but it never sets type or text. I'll set both on the copy with setType and setText before copying the properties. Attribute names in the copy stay lower-cased.

Tests should pin down three things. A nested same-name element with the matching attribute is found when its ancestor doesn't match. When an ancestor does match, it still wins over a matching descendant. A duplicate keeps its type and text. Callers that relied on the old pruning may need a look.